The watch map screen has two faults. When the selected watch has an address on record but no coordinates, the address is not reliably shown in the location line, so the user loses the one piece of information the server did have. Also, after the user leaves the screen, the phone's own location updates appear to keep running: if the phone later has no fix, a "定位失败，没有可用的位置信息" toast can still pop up over whatever screen the user is on. The address should always be shown, and leaving the map should end all location work it started.

MapActivity loads the current watch from GlobalData, asks the server for its details, and also tracks the phone's own position so that calling and route guidance have a starting point. The existing test for the third seed watch, the one with an empty SIM and no position, already checks that a marker eventually appears, that the phone button gives "当前拨打的号码为空", and that guidance without a watch position gives "无当前定位坐标". It never checks the location line. My guess is that the screen fills R.id.location only on the branch that has coordinates, so a watch with only terminalAddress ends up with an empty line. I still need to confirm that in the activity code. What I want is for the address to be set from the reply no matter whether a latitude and longitude came with it. Marker placement and camera moves should stay tied to the coordinates.

The second fault comes from the phone location requests. Something keeps asking for the phone's position on a repeating schedule, either a LocationManager listener or a posted runnable. That request is probably never cancelled when the activity goes away. Once the activity is destroyed, the next round finds no last known location and shows the failure toast from a screen that no longer exists. The clean fix is to remove the listener and any pending callbacks in the lifecycle teardown, in onPause or onDestroy, whichever matches where they are started. I don't want to add an "is finishing" guard inside the callback. That would hide the toast but leave the work and the reference to the dead activity in place. If the updates start in onResume, they should stop in onPause so the two stay paired. Otherwise onDestroy is the right place.

For tests, I extend the existing no-SIM test. The seeded device gets terminalAddress "西湖区", and once a marker shows, the test asserts the location text equals that. The new test, leavingTheScreenStopsThePhonesLocationUpdates, puts the phone at a fixed point with phoneAt and builds the activity. It waits until the location line has text, which shows the watch details came, then drives pause, stop and destroy. Next it sets the GPS provider's last known location to null through the shadow LocationManager, so that any further update would fail and toast. It idles the main looper for five seconds and asserts that the failure toast never appeared.

One limit matters here. The test only catches updates that would land within that five-second idle. If the real repeat interval is longer, the test would pass even without the fix. I should check the interval the activity uses and make sure it falls inside that window.